Converting a generic LoadInputUnionInputFilter into a range filter keeps the source's filterType, so the result can claim to be some other kind of filter. Also, a range filter can compare equal to a filter of a different subtype that happens to share the base fields. Range filters should always report the Range type and equal only other range filters. The relative and simple filters should behave the same way.

The copy constructor of LoadInputUnionInputRangeFilter only calls super(other). As its javadoc says, filterType keeps whatever the source had, while rangeFilterType and both ends stay null. Its equals checks obj against the base type LoadInputUnionInputFilter and then defers to super.equals on the three shared fields. So a range filter and, say, a relative filter with the same base values can be equal, and equals is probably not symmetric once subclass fields are compared. I will force setFilterType(FilterType.Range) after the super call. That keeps the shared copy logic in the base class and gives the subtype its fixed type. I will also narrow the instanceof to the range class.

The relative filter needs the same constructor fix with FilterType.Relative and the same equals change. The simple filter needs the equals change. hashCode probably needs a look to stay consistent. Tests should check three things: copying from a base filter with another type yields Range, a range filter is never equal to a relative or simple filter with matching base fields, and equality still holds between two identical range filters.